AppConstants can be reached through two identical static handles, INSTANCE and Companion, with Companion just an alias of INSTANCE. Having two spellings for the same thing confuses readers and spreads inconsistent usage across the adapters. The goal is one way to reach these members, with the redundant alias gone and every caller still building and behaving exactly as before.

Today AppConstants declares INSTANCE as a new AppConstants and Companion as a second static field pointing at that same INSTANCE. Its class comment lists Companion as one of the ways callers reach the members. In this adapter, the expense and income filters and the plus/minus icon choice all call AppConstants.Companion.getExpenseType() or getIncomeType(). Other adapters (ReportPieAdapter, RecurringPaymentAdapter, CategorySectionAdapter) use Companion for getIncomeType and getKeyLanguage. Because both fields refer to one object, every call gives the same result no matter which handle it goes through.

I'm keeping INSTANCE and dropping Companion. INSTANCE is the field that owns the object, and utilities like AppUtils are already called through INSTANCE, so it matches existing usage. Once the field is removed, any leftover Companion reference stops compiling. That makes it simple to find every caller, but I still need to search the whole project, not only the adapters I know about. I'll also update the class comment. Behaviour should stay the same: type comparisons and the "vi" language check give identical results. The checks worth pinning down are that expense and income filtering and the icon choice still work, and that the build succeeds with no Companion references left.